On Nap devices, the right-hand button in the two-button custom dialog can stay stuck in its dark pressed text color. This happens when the touch is cancelled instead of released, for example when the finger slides away or a parent takes over the gesture. The text should always go back to white once the touch ends. The same stuck highlight shows up on a similar dialog button and on a web view's refresh button.

Right now the touch listener on the right button of `TwoButtonCustomDialogLayout` only runs when `SDKInfo.isNap()` is true. It sets the text to 0xFF333333 (written as -0xcccccd) on `ACTION_DOWN`. It resets the text to white (-1) only when the action equals 1, which is `ACTION_UP`. When a gesture is cancelled, the view gets `ACTION_CANCEL` and never gets an up, so the dark color stays. The fix is to reset the color on `ACTION_CANCEL` as well as on up. The listener still returns false, so the click listener keeps working. I'm keeping the change small and leaving the literal 1 as it is. I'm also updating the comment that describes the behavior.

The same gap exists in `TwoButtonDialogView` on `btn2` and in the refresh button touch handling of `BaseContentWebView`. Those need the same cancel handling so the three buttons behave alike. A test should send down then cancel and check the text is white. It should also send down then up and check white plus exactly one `onRightButtonClick`. Finally, down then cancel should not fire a click.